The MuteChanged event reports the raw music stream step instead of a percent. When unmuting from step 0, it reports 0 even though the stream is then restored to an audible level. Alexa should get the same percent volume, reflecting the restored level, that the context state already reports.

In AndroidSystemHandler's mute handling, I call setStreamMute, read getStreamVolume, and pass that raw step straight to sendMutedEvent. Only after that do I restore an unmute at step 0 to step 4 and read it back. ContextPool gets toPercent(volume) from that re-read, but the event does not. So the event carries a different unit from the context, and it goes stale in the unmute-from-zero case. Converting the value in place would fix the unit but would still report 0 on that path. Instead, I move the sendMutedEvent call below the restore block and pass toPercent(volume), so the event and setVolumeState read from the same value.

AlexaSpeakerTest needs new expectations. Muting at step 15 now reports "100 muted", so 15 is probably the stream's maximum step. Unmuting after AdjustVolume -100 now reports "26", the percent for step 4, while the stream itself still lands at step 4. The test should keep asserting both the payload and the stream level.